MediatorInitializer still types its lazily injected ad-network config dependency as AdNetworkConfigStore. The field, its getter and its setter are even named adNetworkConfigProvider. The rest of the mediation internals is moving to the provider type for ad-network configuration. The initializer needs to accept and expose that provider type so dependency injection can wire it consistently and the code compiles against the renamed internals. Its behaviour should not change.

Today MediatorInitializer holds a public Lazy<AdNetworkConfigStore> field named adNetworkConfigProvider, with a setter and a getter. The getter returns the lazy if it is set and otherwise falls through to the uninitialized-property failure path ending in `throw null`. The member names already say "provider" while the type says "store", so the initializer is out of step with the ad-network config type the internals now use, ir.tapsell.mediation.internal.AdNetworkConfigProvider. Neighbouring code is being reshaped the same way. AdConfigRepository takes a WaterfallConfigProvider in place of ContextProvider and adds several fields, so this initializer has to follow.

The smallest correct step is to change the import and the generic type on the field, setter and getter to Lazy<AdNetworkConfigProvider>. The names stay as they are, since they already fit. Renaming the members would break the injector's setter calls for no gain. The null-check and throw path stays the same. The waterfall dependency, Lazy<AdWaterfallStore>, is left as it is here. I should check whether the generated injector or MediatorComponent still binds AdNetworkConfigStore; if so, the binding has to move too or the build fails. Any other callers of getAdNetworkConfigProvider() need a look for store-specific calls. A test should confirm that after injection the getter returns the AdNetworkConfigProvider instance, and that calling it before injection still fails the same way.